Several data-binding implementation classes key their view-id-to-slot maps by hard-coded integer resource ids instead of R.id constants. If the resource table is regenerated, these literals can point at the wrong view or at nothing, and the binding casts can break. All entries should name their ids symbolically.

In FragmentFavouriteBindingImpl, sViewsWithIds fills slots 3 to 6. Slot 4 is keyed by R.id.card_view, but slots 3, 5 and 6 use the raw integers 2131363546, 2131363455 and 2131362712. Those numbers only hold for one particular build of the resource table. If ids are reassigned, the map no longer matches the layout's views. Then the private constructor, which casts bindings by slot number, could get a null or a view of the wrong type. I'm replacing the literals with R.id.titleback, R.id.swiperefresh and R.id.listFavourite. The slot numbers stay the same, so the constructor's casts need no change.

I'm doing this across the sibling binding classes as well, and adding the R import where a class lacks one. I still need to check that each chosen id exists in its layout and that the value matches what the literal used to resolve to. A good test inflates the layout and asserts that the swipe-refresh and list fields are non-null and of the expected types.